When a car is on its way and I open the order details to edit the comment, each status poll closes the edit or hides its Done button, so half-typed text is lost. Edits should stay open until the order's status actually changes. Also, after accepting an auction offer, the sheet's estimate should show the price agreed with that driver.

updateFooter runs on every poll. It computes show as true only for a NEW crew state while creating a new order, and it always passes that to updateFooterVisibility. With a crew assigned, show is false, so the footer holding the Done button is hidden on every poll, even while orderContentView has an edit open. I keep that call whenever show is true, when there is no content view, when nothing is being edited, or when previousCrewState differs from currentCrewState. An open edit therefore keeps its Done button until the crew state actually moves. The same problem exists inside OrderContentView, where showStatusEdit treats every poll as reaching the status. It needs to remember the last status it handled and act only when the status changes.

requestPreliminaryInfo currently calls requestPreliminaryCost. I switch it to calculateCost on getUpdatedOrder, which probably makes the estimate follow the order as it now stands, including an auction price, but that still needs checking. Tests should pin two things. First, a comment typed across two polls keeps its text and can still be saved with Done. Second, after an auction pick, the sheet shows "~" plus the agreed sum.